The default log cache port, log engine port and log protocol version in LogEventConfig are hard-coded literals (1287, 1289, 4). These duplicate values that belong in the shared Constants, so they can drift apart. The defaults should come from that single shared place instead.

LogEventConfig implements Constants, yet three of its static defaults are bare literals: logCachePort is 1287, logEnginePort is 1289 and logProtVersion is 4. If the shared values change, these copies go stale, and a client could default to one port or protocol version while the rest of the code assumes another. Since the class already inherits Constants, the fix is to initialize these fields from the constants LOGCACHE_PORT, LOGENGINE_PORT and LE_PROTOCOL_VERSION. The fields stay public, static and mutable, so anything that overrides them at runtime from configuration keeps working.

I still need to confirm that those three constants exist in Constants and hold 1287, 1289 and 4. If they don't exist yet, they have to be added there. If they hold other values, the defaults change, and that has to be a deliberate choice. Logic that depends on logForceVersion or the version number should behave the same as long as the values match. A simple test should check that the fresh defaults equal the corresponding constants.